The view binding classes call a helper named `Utils.b` (and in some files `a_2.b` from an `s1` package) to look up each bound view by id. Nobody can tell from that name what the call does, and some files import different helper classes for the same job. I want every binding class to use ButterKnife's own, plainly named required-view lookup. The bindings should become readable and consistent, and the existing behaviour should stay the same.

The `MainActivity_ViewBinding` constructor assigns seven fields, from `mBottomNavigationView` through `guide2`. For each one it calls `Utils.b(source, id, "field '…'", Type.class)`, which looks up the view by its resource id. Each call passes the field description and the expected class, so a missing or wrong-typed view can probably be reported against the field name. The name `b` says none of that. Other binding classes in the project call `a_2.b` from an `s1` import, which makes the lookup look like two different helpers. In fact they all do the same required, typed lookup.

ButterKnife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType`, and its signature matches these arguments: the source view, the id, the description and the class. So I want each call to use that method, not a local wrapper with an unclear name. Adding yet another alias would keep the inconsistency. Here only the method name changes. The ids, field descriptions and classes stay the same, so the view each field gets should not change. I still need to check that the `Utils` this file imports is ButterKnife's internal one and not some local class with the same name.

Other binding classes need the same edit: `Mine2Fragment_ViewBinding`, `DoctorVideoDetailsActivity_ViewBinding` and `NewCuredVideoSwipeDetailsActivity_ViewBinding`, plus any others that still reference `a_2` or `Utils.b`. In those files the `s1.a_2` import becomes `butterknife.internal.Utils`. One of them also switches its `SmartRefreshLayout` import to the `com.scwang` package. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field.